The sixth volume indicator no longer matches the code around it. Its three `Render` overloads take the mute callback as a `NoArgCallback`, but the panel interface hands over a plain Kotlin zero-argument function. The file also reaches for font, paint and looping-animation helpers that have since been renamed or replaced, and it builds its gesture handler with an extra argument. The indicator should build against the current interface and the standard Compose animation APIs. It must keep working exactly as it does now: same font fallback, looping phase and pulse timings, preview behaviour and mute toggle.

Right now `VolumeIndicator6` declares all three `Render` overloads with `NoArgCallback onMuteToggle`. The two longer ones just forward to `VolumePanelRenderable.super.Render`. If the interface now declares that parameter as `Function0`, these methods no longer override anything, and the `super` calls don't resolve. So the first fix is to take `Function0` in all three places and pass it on unchanged. The body only forwards `onMuteToggle` into `VolumeGestureHandler`, so nothing else in the file reads it in a way that depends on the old type.

The animation setup also uses names I don't want to keep. `LoopTransition`, `InfiniteAnimations.rememberInfiniteTransition`/`animateFloat` and `LoopMode` line up one-to-one with Compose's `InfiniteTransition`, `InfiniteTransitionKt` and `RepeatMode`. The argument lists are the same: the `"codex_anim"` label, the 6 and 0 flags, and the 29112 change mask. I'd rather call the library directly than route through a look-alike layer. The easing is passed as `r11.c`, and it's unclear what that refers to. The comments describe phase sweeping 0 to 1 every 1500 ms and restarting, and pulse reversing every 900 ms. I'll use `EasingKt.getLinearEasing()` so the sweep is steady. I still need to confirm linear is the intended curve, because a different curve would change how the lens and dots feel. The durations, the Restart versus Reverse modes, and the `"codex_phase"` and `"codex_pulse"` labels all stay as they are.

The helper calls move too. The doto_bold typeface now comes from `FontLoader.getFont`, keeping the null check that falls back to `Typeface.DEFAULT_BOLD`. The shared text paint comes from `DrawUtils.newPaint(true)`, still centre-aligned and still remembered once. I'm assuming both helpers exist with those signatures; that needs a look before I rely on it. The gesture handler drops its trailing `1`. That is probably a mode selector the handler no longer takes, but I need to check its constructor to be sure the remaining five arguments match in order.

This connects to the drawing side. `DialDrawer` is losing its mode 1 constructor, which goes to `DialDrawerArtwork`, and `DialDrawer.invoke` will refuse any mode other than 0. Its cross drawing calls `VolumeIndicator6.drawCross` rather than `drawPair`. So the static helper in this file must carry that name, or the drawer stops building. I'll also check whether anything here still builds a mode 1 `DialDrawer`. If it does, that call must move to the artwork class.

For edge cases, preview mode matters most. When `config.isPreview` is true, phase must stay at 0 and pulse at 0.5, and no infinite transition should drive them. The replace-group keys around each branch keep composition stable when that flag flips. The remembered handler is still rebuilt whenever context, volume state or the callbacks change, because `handlerChanged` is untouched. The typeface fallback also still applies when loading fails or returns null.

A test should pin down several things. The indicator builds and renders through the interface with a `Function0` mute callback, and a tap on the mute area invokes that callback once. In preview mode phase reads 0 and pulse reads 0.5. Outside preview, phase wraps after 1500 ms and pulse reaches 1 at 900 ms and returns to 0 at 1800 ms, measured on a test clock. The displayed volume still eases over `config.scrollDelayMs`.